The Dine tab test for picking a store is unreliable. It signs in, grants location and waits for the menu fragment and a populated store list. When another test has already run in the same JVM, the module's shared preferences singleton still holds state from that earlier Application, which a fresh install would never have. The waits also never let the screen's scheduled work run, so the store list never refreshes. The test should behave like a clean install and pass whether it runs alone or after other tests.

Right now openDine calls Member.signIn(true), grants the fine and coarse location permissions and enables the GPS provider on the shadow LocationManager before opening the Dine tab. The test then uses Member.waitFor to wait until menuOf(home) has a view and the RecyclerView in its ConstraintListBinding has items. The store list probably retries every 3 seconds until a location fix is cached. Member.waitFor probably only polls on wall-clock time and does not advance the main Looper's clock, so that retry never fires. A second problem is app.util.PrefsManager. It keeps a static "instance" that was built against an earlier test's Application, so the fragment reads stale prefs that a new install would not have.

I reset that static through reflection in openDine, right after Member.signIn(true) and before openDine fetches the Application context. I don't add a reset method to PrefsManager, because this change only touches the test file and a production hook used only by tests would be clutter. The cost is that if the field is ever renamed, the test fails with NoSuchFieldException. That is a loud failure, which is acceptable.

For the waits I add a local helper modelled on Member.waitFor. Every 50 ms of real sleep it calls idleFor(200 ms) on the main Looper, so Robolectric's virtual clock moves forward and the 3-second retry can run. It gives up after 20 seconds of wall time. Both assertions in nearbyStoresLoadAndTheDineMenuOpens use it. The test still checks the same outcomes as before: the menu view exists and the adapter's item count is above zero.